Looking up an account or driver by phone number doesn't keep up with the database. The query runs once, but when the drivers or userAccounts table changes afterwards, nothing tells the screens observing it to run it again, so they keep showing stale rows. I'd like this lookup to work like the app's other SQL queries: callers can subscribe to it, get notified when the table it reads changes, and unsubscribe cleanly. It should keep its current two-way behaviour, where one form reads drivers and the other reads userAccounts.

Right now SelectByPhoneQuery extends ValueStore. Its constructor takes a MultiFunction mapper, and it overrides beginTransaction to return a Transaction. The only field that chooses between the two lookups is `variant`. The plain constructor sets it to 0, which means the drivers query. The overload with a byte marker sets it to 1. Any value other than 0 falls to the default branch, which runs the userAccounts SELECT through the driver's executeQuery. Neither beginTransaction nor any other member of the class offers listener registration, so nothing can learn that a table changed and run the query again.

I'm rebasing the class on sqldelight's Query<T> and not bolting a listener onto ValueStore. Query already defines the execute / addListener / removeListener contract that the rest of the query layer probably consumes through its flow and list helpers. Matching that contract means I don't have to write a second notification path. So the mapper becomes a plain Function1 passed to super. beginTransaction becomes execute, returning QueryResult, and it keeps the same switch body. `delegate` becomes Object, which is enough because execute casts it back to AppQueries anyway, and I'll update the comment to say so. The ValueStore, Transaction and MultiFunction imports go away.

For the listeners, I'll register on the driver the same way executeQuery is reached: cast `delegate` to AppQueries and take its `driver` as ClientSettings. I key on a single table name, "drivers" when variant is 0 and "userAccounts" otherwise. That condition has to agree exactly with the switch in execute, so a variant that somehow isn't 0 or 1 still listens on the table it actually reads. removeListener must build the same key, or a listener would never be detached. I still need to confirm that ClientSettings exposes addListener and removeListener taking a String array and a Query.Listener. I also need to check that the code that builds these queries passes a Function1 now, not a MultiFunction. The null-phone behaviour stays the same: `phone.getClass()` still throws after `variant` is set but before `delegate` and `phone` are set.

A test should cover four things. A variant-0 query registers a listener on "drivers" and a marker-built query registers on "userAccounts". Changing the matching table notifies the listener. Changing the other table does not. After removeListener, no further notifications arrive. It should also check that execute still returns the right rows for each variant and that a null phone still throws.